The toolbar's Home action on the ad-posting screen in Add_Post_Main still opens the old UserHome screen. The same thing happens on other screens. Home should take signed-in users to the new all-ads screen, so that every screen shares one consistent home destination.

Right now the R.id.action_home branch in Add_Post_Main's menu handler starts UserHome, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The other Home handlers do the same: Add_Post_Info, Add_Short_Main, Add_Post_Location, AddRent, ServiceCategory and so on. Because the app's home destination is moving to AllAdd in the alldd package, each of these points to the wrong place. In this file the fix is to target AllAdd and to swap the UserHome import for AllAdd's. I keep the flags so that an existing AllAdd instance is reused and the stack above it is cleared, rather than a new instance being stacked.

This screen has no signed-in or guest branch around Home, unlike ServiceCategory. Nothing here routes to BasicHome, and I leave it that way. BasicHome and UserMenu stay imported. A test should check that tapping Home launches AllAdd with both flags, and it needs a look at whether AllAdd is declared in the manifest.